Several names in the run-provider code say something other than what the code does. An inner helper called `requireString` in the Gradle launch spec parser throws nothing, and other names are likewise off. They should be renamed so that readers are not misled. Behaviour must stay exactly the same.

In the GradleLaunchSpec parser, the local `requireString` helper reads a field from the root JsonNode. It keeps the field only if it is a string and not blank, and otherwise it returns null. The caller then bails out with `?: return null`. "Require" suggests a throw or a hard failure, but the helper is only a nullable lookup. The real requirement lives at the call site for java, mainClass and workingDir. I am renaming it to `nonBlankString`, which says what it returns. I am not making it throw, because parse already signals "no spec" by returning null, and changing that would change the behaviour.

The same cleanup runs through the other files. `ignoredFiles` becomes `testedExtensions` in the RunProvider interface and in every override. Dotnet's `toolsDir` and `ownerFiles` parameters become `projectFile` and `testFiles`. `listEntries` becomes `dirAndAncestors` and the xmake check becomes `isTopLevel`, and both callers need updating. No test should need to change. The existing parse tests should still pass, including null for a missing, non-string or blank field and the default javaVersion of 8.